The order-entry screens open the address picker and the address editor by passing bare numbers, 1 for the sender (start) address and 2 for the receiver (end) address. Nothing at the call site says what 1 or 2 mean, so readers rely on nearby comments, and a swapped number would silently open the wrong address mode. Every caller should state plainly whether it is opening the sender or the receiver address, with no change in behaviour.

In this fragment, the address view's onClickStart calls DeliverAddressMainActivity.start with 1, mData.addressStart and REQUEST_ADDRESS_START. onClickEnd passes 2, mData.addressEnd and REQUEST_ADDRESS_END. The two error dialogs do the same with DeliverAddressEditActivity.start: 1 for the start address and 2 for the end address. The existing comment about "type 1" and "type 2" shows that the meaning lives only in prose. The same magic numbers appear across the batch, batch-container, fast-track, multi and whole-pack fragments and the batch container edit activity, so they should all be fixed together.

I want named constants on the receiving activities, TYPE_SENDER and TYPE_RECEIVER on both DeliverAddressMainActivity and DeliverAddressEditActivity, and I will reference them through each activity's own name. I could keep a single shared pair of constants, but each activity reads its own type extra, so the value belongs next to the code that interprets it. I still need to confirm that these constants exist with the values 1 and 2. If they do not, I add them with exactly those values, because the activities already branch on 1 and 2, and any other value would change which mode opens.

The request codes and the other arguments stay as they are. That includes the 50 used in the batch fragments, which I leave alone here. A test should check that each start callback still opens its activity with type 1 and each end callback with type 2, alongside the matching address and request code.